Several classes in the SDK use local variable and parameter names that are misspelled or hard to read: `applicaton`, an all-caps `UQMODE` local, a crash-handler string named `s`, `HF`/`Hm`/`Hms`/`HMS`/`mlog` in the channel and log helpers, and an uppercase `Path` parameter. One SDK method's javadoc and parameter name (`bindNoticeUrl`) do not match the binding callback type it receives. This makes the code harder to read and review. The wanted outcome is clear, conventional Java names that say what each value holds, with no change in behaviour or in the public method signatures' types.

In `initMode`, the parameter is spelled `applicaton`. It is typed as a plain `Context`, not an Application, and it is passed to `getMetaDataValue` and to each `setDebugMode` call. I'll rename it to `context`, which matches its type and fixes the typo. The setter that reads `debugObj` casts it into a local `UQMODE`. That name looks like a constant but is an ordinary int. `uqMode` reads correctly and keeps the same cast and the same `== 0` check. The log strings stay as they are. Some of them say "initApplication" and are a little misleading, but changing log text could affect anyone who greps logs, so I'll leave those strings alone.

The same cleanup applies to the sibling files. In the exception handler, `s` is the stack trace text, so it becomes `stackTrace`. In `getPubChannel` and `getPubChannelId`, `HF` is just the property value, so it becomes `value`. In `LogHelper`, `Hm` is the first-write time used as the log file name, which its comment already says, so it becomes `logFileTime`. `Hms` and `HMS` become `logTime` and `timeFormat`. `mlog` is really the per-day directory, so it becomes `dayDir`, and `Path` becomes `path`. In `visitorBind2Thrid`, the parameter named `bindNoticeUrl` is actually a `UPayGameBind2Thrid` callback. I'll rename it and its `@param` tag so they match. Renaming a parameter does not change the method signature seen by callers. I'm leaving the "Thrid" spelling in the method name because it is public API.

Every rename is local, so I need to catch every use inside each scope. Any reference I miss would fail to compile, so a clean build is the main check. As for tests, `initMode` should still set debug mode to true only when `TQ_debugMode` is true and set it to false when the value is false, missing, or not a Boolean, and the method that reads `debugObj` should still treat an integer mode of 0 as debug. The log file path format should not change.